The particle entity classes keep their constructor's lifeTime argument in a field called `radius`, which reads as a size. Only a comment explains that it is really a duration. Readers should be able to tell from the field's name what it holds, without relying on that comment.

In GlowOrb, the constructor takes `bubbleWidth` and `lifeTime` and stores `lifeTime` in a final field named `radius`. That field is then passed as the last `Velocity` argument and to `Lifetime`. Nothing about it is a radius, and the only hint is a comment that admits "radius holds lifeTime". BubbleSprite has the same pattern. The fix is to rename the field to `lifeTime` and reword the comment so it simply says the value feeds both `Velocity` and `Lifetime`. I considered dropping the field and using the parameter directly. I'm keeping it because the field is final and private, and other members might probably read it, which still needs a check.

The rename doesn't change behaviour. The same value reaches the same two calls. I'm making the same rename in BubbleSprite so the two classes stay consistent. I'm also tidying a few confusing names in ParticleLayer (`amountX` becomes `swayX`, `addimationIndex` becomes `i`). A test only needs to confirm that each entity still gets a `Lifetime` and `Velocity` equal to the passed lifeTime.